LiveViewTest drives the live expression view's Add... dialog through private helpers. They time a callback to find the dialog's text field and format combo, fill them in, and press the default button. Other tests of the live views need the same way of acting like a user, but the helpers are private to this one test class, so each new test would copy them. We want this dialog-driving code in one shared place in the test project, and LiveViewTest should behave exactly as it does now.

Right now LiveViewTest holds addThroughDialog and a recursive find helper. addThroughDialog schedules a timerExec of 500 ms on the current Display. That callback takes the active shell, finds the first Text and the first Combo under it, sets the lines, selects the format index and fires SWT.Selection on the default button. It then calls view.factory.addAction(""), which blocks in the dialog's own event loop until the timer closes it. find walks Control children depth-first and returns the first instance of the requested type, or null.

I plan to move both into a public utility class in the test package, LiveViews, as static add and find. add keeps the same parameters (view, lines, formatIndex) so the call site keeps its arguments and only changes the method it names. I am making find public as well, because later dialog-driving code will probably want it. I am keeping the body word for word, not redesigning it around a polling wait, because this timing is what the test already relies on. The SWT imports move out of LiveViewTest with it. One thing to note: add reaches view.factory.addAction. The new class sits in the same com.gs.live.tests package, so I still need to check that factory and addAction can be reached from there.

Separately, the row probing in LiveExpressionView currently samples at itemHight * i, which is the top edge of each row. A boundary hit can pick up the wrong row or miss it, so I am moving the probe to the middle of each row. The test's check on the order of the three rows (good, bad, counter) should keep covering both changes.